The null checks in this class, and in many others across the app, call a `Preconditions` helper. That helper is imported from a different package almost everywhere: here it comes from `core.util.check`, and elsewhere from `support.internal.checks` or `runtime.jvm.internal`. So the same guard has several homes, and it is unclear which one is authoritative or whether they all behave alike. We want every required-parameter guard and non-null result guard to use the Kotlin runtime's standard checks instead. Then behaviour is uniform and predictable, and this code no longer depends on the scattered helper packages.

Today `ClientModule` decodes a message for each required argument: `role`, `packName`, `originalPrice`, `purchasePrice`, `currency`, `sign` and `system`. If that argument is null it calls `Preconditions.throwParameterIsNull(message)`, followed by `throw null`. After building the `EffectPresenter<EffectBean>` from the API service and the `ResponseTransformer`, it passes the result to `Preconditions.activity(effect, message)` before returning it. The problem is not in this method's logic. It is that `Preconditions` resolves to a different package in nearly every file. The guards are meant to be one shared mechanism, so I'm standardising on `kotlin.jvm.internal.Intrinsics`, which the project presumably already has on the classpath. That still needs a quick check.

The mapping is direct. `throwParameterIsNull(msg)` becomes `Intrinsics.checkNotNullParameter(param, msg)`. The post-call `activity(value, msg)` becomes `Intrinsics.checkNotNullExpressionValue(value, msg)`. I keep the surrounding `if (x == null)` and the trailing `throw null`. Inside that branch the intrinsic always throws, so `throw null` is unreachable, but it keeps the control flow obvious to the compiler and readers. The message decoding stays where it is and is untouched.

One edge case is the exception type. The intrinsic probably throws a `NullPointerException` carrying the parameter message, and the old helpers' exact type is unknown to me. Any caller catching a specific type needs a look. The same swap has to happen in every other class using any `Preconditions` variant, such as the account API, popups and message views, so the old import doesn't linger anywhere. A test should pass null for each required argument and assert that an exception is thrown. It should also confirm that all-non-null arguments yield a non-null `EffectPresenter`.